Parceling a LinkedAppointments object crashes when it has no cancel reasons set. The linked appointments always exist, but the cancel reasons list is often absent, for example when no reason is required. Such objects should pass through a Parcel (across activities or on saved state) without error and come back with an empty cancel reasons field. Objects that do have cancel reasons must still round-trip unchanged.

Right now writeToParcel writes a two-element boolean array holding allowComments and cancelReasonRequired, then calls toBundle on linkedAppointments and again on cancelReasons. A null cancelReasons therefore throws a NullPointerException. The Parcel constructor reads the two flags and then reads two bundles without any condition, wrapping each in a WPParcelableList. I could write an empty bundle in place of the missing list. That would blur "no list" into "empty list", though, and might mean constructing a list nobody asked for. Instead I'll widen the boolean array to three entries, with the third recording whether cancelReasons is non-null. The cancel reasons bundle is written only when that flag is set, and the constructor reads it only in that case. If it isn't set, cancelReasons simply stays unset.

Reader and writer have to change together because the array length is now part of the format. readBooleanArray fails if the lengths differ, so both sides must use length 3. linkedAppointments is still assumed non-null, and I'll narrow the comment to say only that list must be set. Tests should round-trip the object both with and without cancelReasons. They should check that the flags, the appointments and the reasons survive, and that a missing list comes back null.